The feed list builder no longer compiles. The shared search composable holders and the settings state-item lambda it uses have been renamed elsewhere in the project, but this builder still refers to them by their old names. Other list builders for the diary, the day timeline, the sheets and the paused banner have the same problem and are being brought in line. The feed and search list should build again and render exactly as before: the same items, in the same order, under the same conditions, so that users see no change in the feed or in search.

The lambda in FeedListContent fills a LazyColumn in a fixed order. It always adds a leading singleton first. When the query is not blank, it adds a searching item, or else a no-results item when the results are empty, with searching taking precedence, and then the search result rows. Next comes a state item built by StateItemLambda with kind 3, then an error item whenever error is non-null. An empty-feed item is added only when days is empty, isLoading is false, error is null and the query is blank. Every one of these references, except the result rows and the error item, points at a name that no longer exists. The fields on SearchComposableSingletons and the lambda class in app.settings were renamed, so this file breaks at compile time.

I will update the references and leave the logic alone. I will not redefine local composables or add aliases on the singleton holder. That would keep the old names alive and split the code from the sibling builders, which are switching to the new names in the same way. The mapping is one to one: leadingItem becomes emptyStateItem, searchingItem becomes recordsCountText, noResultsItem becomes noMatchesItem, emptyFeedItem becomes errorTitleItem, and StateItemLambda becomes SettingsLambda, still constructed with state and kind 3. Some of the new names do not obviously describe the slot they fill, especially recordsCountText for the searching state and errorTitleItem for the empty feed. So I still need to check that each renamed field really holds the content that used to sit in that position, and that kind 3 in SettingsLambda still selects the same body.

None of the conditions, the item order, the ItemKeySelector mode 4, or the composable keys such as -1434008144 and -632812321 should change. The edge cases stay the same as before: searching beats no-results, and the result rows are still added after either of them. The error item is unaffected by the query. The empty-feed item needs all four conditions to hold.

A test should build the list for four states: a blank query with no days and no error, a query in progress, a query with empty results, and an error present. For each, it should assert the sequence of items that gets emitted. That pins down the ordering and checks that every renamed singleton resolves to the intended content.